When the server refuses a home-screen request, it answers with an envelope that carries a failure code and message. The home presenter ignores this and handles such a reply as if it had succeeded. The figures then get whatever data the refused reply holds, and the stores, icons and headlines can crash on missing data. A refused resource-version check also never falls back to the cached icons and static resources. What I want: on a refused reply the user sees the server's message, that part of the home screen stays as it was, and the version check falls back to the cache.

At the moment every onNext in HomePresenter takes info.getData() and uses it without checking whether the call succeeded. The data-statistics handler hands the data to view.showDataStatistics. The buddy-store and headline handlers call getStoreList() and getDataList() on the data, so a null payload in a refused envelope probably throws. checkResourceVersion reads getAppIconVersion() from the data. The icon loader puts the payload into the data component under ICON_KEY, and it stores the new icon version in SpUtils when one was given. Only the notice handler guards anything, and it checks only for a null or empty message list, not for failure.

The cause is that ResponseObserver only separates transport errors from successful calls. An envelope the server refuses still comes through onNext. As I understand it, ResponseMapper already shows the envelope's msg to the user. So the presenter doesn't need to report anything itself. It only needs to stop treating a refused envelope as data, and ResponseInfo.isSuccessResult() gives me that check.

I could filter refused envelopes out in the Rx chain, or treat them as errors upstream. But checkResourceVersion needs a different reaction from the other calls, and a shared filter would hide that. So I check in each onNext. For statistics, stores and headlines, a refused reply means the view keeps its current state. The notice check gets !info.isSuccessResult() added at the front of its existing early return. In checkResourceVersion, a refused reply should act like a failed check: call loadIcons(false, null) and loadStaticResources(), so the cached data is shown, then return. This matches what the Javadoc already promises for a failed check, and I'll say "or is refused" there. In loadIcons, a refused reply has to return before it writes to the data component. Otherwise an empty payload would overwrite the cached icons. Returning early also means APP_ICON_VERSION stays unchanged, so the next check asks for the icons again. The static-resource loader probably needs the same review. I'll also add a sentence to the class comment explaining the behaviour.

Edge cases: a successful envelope whose data is null still isn't guarded for stores and headlines, so I'm not changing that. For loadIcons(false, null), I still need to confirm that it reads from the cache without making a request.

For the test, the MainActivityTest scenario where every request is refused should also cover the home tab. It should check that rlStore stays GONE and that tvNum still reads "0.00", which shows the figures weren't overwritten. Ideally another test would cover the version-check fallback, checking that cached icons are still shown and the stored icon version is unchanged.